Reading and writing Compose state in this code base is hard because the state holders expose cryptic accessors like `a()`, `b(...)`, `get()` and `set(...)`, and which one a file uses is inconsistent. Every call site should use one clear, uniform way to read and write state.

In `SurfaceSetupContinuation`, `currentState` reads the `State` through `state.a()` and casts the result to `SessionUiState`. When the compose surface is set up, the composable lambda is written into the view's holder with `composeView.b.b(composable)`. Neither name says whether it reads or writes. Other files reach the same kind of holder through `get()`/`set()`, `getBounds()`, or `a()`/`b()`, so the same operation goes by several names across the code. I want the standard `getValue()` and `setValue()` names everywhere. That way a reader knows at once which calls read and which calls write.

This is a pure rename, so behavior must not change. The casts stay as they are, and `composeView.c = true` and the attach checks stay the same. The other call sites in the related files, like `ButtonGestureNode`, `SmartReplyState` and `BooleanSetter`, have to move together. The declarations of `State` and `MutableState` need the matching method names. I still need to check that nothing else calls the old names. Compilation is the main test. An existing UI or surface test should also show the session state still comes through.